DeviceInfo in package app still relies on older helpers for the device key, the Harmony version and the stored type key, while the surrounding code has moved to a consolidated set of utilities. It needs to follow that move so it keeps compiling and stays consistent with the others.

DeviceInfo lazily computes contextInfo through DeviceUtils.deviceKey(AppProcess.context()) and versionInfo through DeviceUtils.harmonyVersion.read(). getType() reads an MMKV int, default 2, under MmkvKeys.instance.typeKey() and caches it in cachedValue. Related code is being reorganised. CrashReporter now gets its user id from util.DeviceUtils.getDeviceUniqueId(AppProcess.context()) and no longer uses UserIdUtil, so the old accessors here probably no longer line up. I will import util.DeviceUtils and core.LaunchPageKeys. Then I will call getDeviceUniqueId, getHarmonyVersion() and LaunchPageKeys.typeKey(). The two lazy initialisers and the null-check caching in getType() stay as they are.

The main risk is a silent change in value. I still need to confirm that getDeviceUniqueId returns the same identifier deviceKey did. I also need to confirm that LaunchPageKeys.typeKey() returns the same key string, or a stored type would fall back to 2. A test should check that a value stored under the old key is still read, that the default 2 applies when nothing is stored, and that the device id is stable across calls.